The quote list adapter still imports AppConfig and AppUtil from the old common package. The shared chart utilities now live in a single package under a different class name, and the other list and grid adapters are moving to it. This adapter has to follow so that it builds against the one consolidated helper set, rather than a stale duplicate that disagrees with the rest of the screens. The price decoding for the quote rows must behave exactly as it does today.

QuoteListAdapter builds each row from the OrderDraft held in this.quote. It decodes the reference, open, high, low, last, limit-up and limit-down prices through AppUtil.decodePrice, passing orderDraft.decimals each time. When lastPrice is 0, the last price falls back to referencePrice. The class imports AppConfig and AppUtil from common. The sibling adapters are switching to app.chart.util.AppConfig and app.chart.util.AppUtils. QuoteGridAdapter is moving off common, and StockListAdapter is moving off chart. So the helpers are being gathered in one package, and this file is left pointing at the old location.

The fix is to change the two imports and rename each AppUtil.decodePrice call to AppUtils.decodePrice. I am not adding a forwarding alias in common. The other adapters are being rewritten to call AppUtils directly, and keeping two entry points would let them drift apart. I also do not change any of the decode logic. The lastPrice == 0 fallback and the open/high/low marker comparisons stay as they are. This is purely a relocation.

I still need to check that AppUtils.decodePrice has the same signature and rounding as AppUtil.decodePrice. That means an int price plus the decimals field, returning a double. If it does not, the marker comparisons against d could stop matching. AppConfig is still imported, so its uses further down the file need to resolve in the new package too. Any remaining references to the old common classes elsewhere in the project also still need a look. A test should pin down two things. First, that the decoded values for a known OrderDraft are the same as before. Second, that a lastPrice of 0 still shows the reference price.